The splash view model still depends on helpers whose names are unclear and on packages the rest of the app no longer uses. The neighbouring splash activity, main view model and dialogs now share one MVVM base, the common preferences utility and the shared API client, and this class needs to match them. It also never hands the fetched ad configuration back to the splash screen, so the screen gets no signal once the config is ready. It should use the same libraries as its neighbours and notify the screen when a valid config arrives, without changing the caching and merge rules.

Right now `loadAdInfo` reads a cached `AdInfoResp` through the object cache and applies it to the application. It records in `has` whether that cache existed, then subscribes `AdInfoObserver` to the ad-info request. On a success with code 10000 the observer does several things. It stores or merges the `adsconf` block depending on a "reset day" flag, compares the previous and new ad app id, sets a restart or ad-disable flag when the id changed, and saves the result to the cache. The preferences handles are reached through `u.d(...)` and `u.c()` with single-letter methods, and the events are built from `b.m.c.e.a`. What those names refer to is unclear. The base class, API client, observer and cache all come from packages the surrounding code has moved away from.

The sibling files now use `me.goldze.mvvmhabit` for `BaseViewModel`, `BaseModel` and `RxBus`. They use blankj `SPUtils`, `app.api.ApiClient.getDefault()` with `ApiCallback`, and `app.ads.AppHelper` and `Logger`. The splash activity imports `SplashViewModel` from this package, so this class has to line up with those types or the screen cannot bind to it.

To keep the body readable I'll alias the imports: `ApiCallback as ApiObserver`, `BaseModel as Repository`, `BookCityCache as ObjectCache`. That way the class signature and observer declaration keep their names, and I don't rename them throughout. The preference calls map one-to-one. The named handle becomes `SPUtils.getInstance(name)`, the bare handle becomes `SPUtils.getInstance()`, and the reads and writes become `getBoolean` and `put`. The encoded preference file name and keys are passed through `StringDecoder.decode` exactly as before, and I won't touch them. The old prefs helper calls become `AppHelper`: `recordAdCounts` for a fresh store, `saveAdConfig` for merging the previous config with the new one, and `adEnabled = false` in place of `setFlag(false)`. The callback methods move to the new base names, `getResultClass` and `onComplete`, and `super.onComplete` is still called first.

The real behaviour gap is that the success path never sets a value on `adInfoEvent`, at least in the parts of `onComplete` I'm editing. I'll set `adInfoEvent.value = result` right after `ObjectCache.save`. That way anything observing it sees a config that is already persisted and already compared against the previous id. It fires only on the code-10000 branch. Failures and other codes stay silent, so the splash screen probably needs its own fallback or timeout, and I should check that the activity handles it. `value` assumes the callback arrives on the main thread. That depends on how `ApiClient` schedules its observable and still needs confirming; otherwise it has to be `postValue`. I'll also add `adInfoEvent()` and `jumpEvent()` accessors for callers that use method-call style.

One edge needs care. The first-pull read now goes through `getBoolean` with no explicit default, which yields false. The old call's default is unclear, so I should confirm that false matches what it returned for a missing key. Otherwise the first detected id change would disable ads instead of only setting the flag. The reset-day read keeps its explicit `true` default, so the first run after the flag is cleared still stores the config without merging.

Tests should check the following. A code-10000 response with `adsconf` present saves the cache and then posts exactly one `adInfoEvent`. A failure or a non-10000 code posts nothing and saves nothing. When the reset-day flag is true, the counts are recorded and the flag is written false. When a previous config exists, it is merged, and without one the new config is stored outright. On an id change, the first occurrence only sets the first-pull key, and a later change turns `adEnabled` off.